On the compressor success screen, saving after unticking some photos can store the wrong image in the gallery and delete the wrong original. When only a later photo stays ticked, the screen may save an earlier photo's compressed copy and remove that photo's original. Saving has to store exactly the photos still ticked and delete only their originals, because otherwise users lose photos they meant to keep.

Inside the save loop in `TotalClickHandler`, each selected item carries an `index` that counts through the selection. That `index` picks both the compressed file from `endFiles` and the original from `sourceFiles`. The comment there says selection and both lists match by position, but `endFiles` and `sourceFiles` follow the adapter's full list, `totalImageAdapter2.dataList`, not the selection. With every photo ticked the two orders agree. Once a photo before the ticked one is unticked, the selection counter falls behind the full-list position. The code then saves a neighbour's compressed copy and deletes a neighbour's original. The fix is to look up the selected item's own position with `dataList.indexOf(item)` and use that for both lookups. I keep the existing bounds check, so a position of -1 or one past either list still gives null and that item is skipped. I also rewrite the comment to match. `indexOf` depends on `equals`, so two equal items would both map to the first; the items are probably distinct, but that is worth a look.

A test should open the success screen with two originals and their compressed copies in the same order. It unticks the first and saves, then checks that exactly one gallery entry is written, holding the second photo's compressed bytes. It should also check that only the second original is deleted.